The photo page of the image previewer reaches directly into the app's post-detail screen (ImageInfoActivity) to start the reward ad when the watermark's remove icon is tapped. That ties the previewer to one app screen and makes other hosts impossible to support cleanly. The previewer should stay self-contained, so that each host screen decides what tapping the watermark does. The post previewer should still show its reward ad.

Today BasePhotoFragment imports ImageInfoActivity and, in the click listener on imgSyIcon, checks whether the host is that class before calling its showAdApk. close() uses a similar instanceof guard before calling transformOut on GPreviewActivity. The library fragment therefore knows about a specific app activity, which is the wrong direction for the dependency. Since the post previewer probably extends GPreviewActivity, I prefer to give GPreviewActivity an empty showAdApk hook that a subclass can override. I'd rather do that than add another listener interface. The fragment then calls the hook on its GPreviewActivity host. The plain previewer shows no watermark, so an empty body fits it. ImageInfoActivity's existing method still needs a look to confirm it overrides the hook, ideally with @Override, and still calls clearSy() afterwards.

I'm also dropping the instanceof guards in favour of casting requireActivity(). This fragment is only meant to live inside GPreviewActivity, and a wrong host should fail loudly instead of silently ignoring taps. Clicks only arrive while the fragment is attached, so requireActivity should not throw there. A test should check that tapping the icon in the post previewer starts the reward ad, that it does nothing in the plain previewer, and that close still runs transformOut.